The first-step screen decides whether to show its login container by reading a user list and a login field that no longer match how the rest of the app tracks sign-in. The screen should hide the container when the first known user is signed in and show it otherwise. It should read the same auth state the other screens use, so all screens agree on sign-in status.

Right now ShowStep1Coroutine takes the first entry of AuthManager.INSTANCE.getLoginInfos() and reads its loggedIn field. Other places, such as the edit-name activity and the home record list, read users from AuthManager.DISPATCHER's replay cache, and the home record list checks AuthInfo.isSignIn. So this screen is probably reading a source and field that have gone stale or out of sync with the others. I plan to switch it to firstOrNull over DISPATCHER.getReplayCache() and to test isSignIn.

The visibility rule itself stays the same. Only the first entry decides. A null entry or a signed-out one leaves layoutLogin VISIBLE, and a signed-in one sets it GONE. The home list uses lastOrNull on the same cache, which could disagree if the cache ever holds more than one entry. That difference needs a look, but I leave it alone here. A test should cover three cases: an empty cache, a first entry that is not signed in, and a first entry that is signed in.